Several registration classes spell out long fully qualified names where a short class name would read the same. ModNetwork registers the role chat packet handler as com.yourname.yourmod.network.RoleChatClientHandler, and similar inline package paths appear elsewhere. This makes the registration code noisy and harder to scan. The wanted outcome is that these references read like the rest of the file, with behaviour unchanged.

In ModNetwork, every registerMessage call names its packet and handler by short class names, except the RoleChatPacket entry. That one passes com.yourname.yourmod.network.RoleChatClientHandler::handle in full. The call still works, and its position in the packetId++ sequence matters for the channel's message ids. So I keep the line exactly where it is and change only how the handler is named. I am not moving it into RoleChatPacket::handle, because the handler being a separate class is probably intentional to keep client-only code apart. I leave that split alone.

I will use the short name RoleChatClientHandler. If it lives in the same package as ModNetwork it needs nothing more. Otherwise I need an import, so I still need to check where it lives. The same cleanup goes into ModItems for PhoneItem, ModMenus for ContactsMenu, and GMerchantMenu for ItemStack, each with an import where needed. To test it, I would check that the project compiles and that the packet registration order, and so the ids, stay identical.